The route summary screen has no way to list every destination slot by stop number, including ones not yet set, or to tell whether a slot is the final destination or an intermediate stop. Callers also cannot replace the whole ordered point list in one step. Editing or reordering points (for example after a drag in the summary) then requires awkward source/destination juggling, and the zone pickup binding is easy to get wrong.

Today Route exposes getPoints, which holds only the set points, and getLastPoint, which falls back to the source when there is no destination. That serves display but not a summary that indexes destinations by stop number with gaps kept. So I want getRouteItems to return the raw destinations list, unset entries included. I also want isLastPoint(index), which compares the index with destinations.size() - 1, so that only the final slot is treated as the destination and the rest as stops. An empty destinations list just means only index -1 matches.

For replacing points I want withPoints(list). The first element becomes the source and the rest become destinations, and an empty list gives a null source and no destinations. I follow withSource's rule for the zone: it stays only if zoneAddress.address still equals the new source. The locked flag carries over unchanged, because reordering should not unlock the route. Using subList gives a view of the caller's list, so the constructor probably needs to copy it, and I still need to check that. Tests should cover an empty list, a single point, the zone being kept or dropped, and the lock being kept.